The analytics dependency is still referred to by its old type name, AnalyticsLogger, across the injection wiring. Fields, provider parameters and factory methods are all named eventTracker, but they carry a type with a different name. The analytics type's name is changing to EventTracker, so every injection point that still names AnalyticsLogger has to follow. Otherwise the build breaks or mixes two names for one thing. The share-portfolio view model's factory is one of those places, and its wiring must keep supplying the same tracker to the view model.

SharePortfolioViewModel_Factory holds three providers: the GetMySummaryUseCase, the GetHaveFlowUseCase and one for AnalyticsLogger, which is stored as eventTrackerProvider. The public constructor, the static create method and newInstance all take that type. newInstance passes it as the third argument to the SharePortfolioViewModel constructor. Because the view model constructor probably now expects an EventTracker, the factory has to match. Otherwise newInstance would not compile.

The change is only a type rename. I import analytics.EventTracker in place of analytics.AnalyticsLogger. I switch the provider field, the constructor parameter, the create parameter and the newInstance parameter to EventTracker. The field and parameter names stay eventTracker and eventTrackerProvider, and the order of the arguments stays the same, so callers of create and newInstance only need their type arguments updated. I do not keep AnalyticsLogger around as an alias or subtype. Two names would leave the dependency graph ambiguous, and the rest of the codebase is moving to the new name anyway.

The same rename has to land consistently in the other injection classes. These include HomeRecommendationFeedbackBottomSheet's factory and members injector, PortfolioEditDialogMembersInjector, ProductDetailViewModel_Factory and SellProductCompleteFragmentMembersInjector, plus whatever module binds the tracker. Any binding that still provides AnalyticsLogger would leave EventTracker unsatisfied. A test should pin down that the full graph builds. It should also check that the SharePortfolioViewModel built through this factory receives the bound EventTracker instance as its third constructor argument.